The account tests in this class are flaky when run together. Screens that one test opens are never torn down, so they stay subscribed to the app's event bus and react to the next test's events. Several tests also break or pass by luck: login tests type into the email field without choosing email login first, one test checks the stored token before it has been written, and the password-change test can miss the account hand-off to the login screen. Every test should pass on its own and in any order, so the suite can be trusted.

Today each test builds its activities with Robolectric.buildActivity, runs them through setup, and then leaves them. Nothing pauses, stops or destroys them. Any screen that registers with the event bus in its lifecycle stays registered after the test ends, so a later test's events can reach the screens of an earlier test as well as its own. That cross-talk makes results depend on test order.

I want every controller a test creates to be closed when the test finishes. I'll collect the controllers in a list through one builder method that wraps Robolectric.buildActivity. An @After method then walks that list backwards, so the most recently opened screen closes first, the way a back stack unwinds, and calls pause, stop and destroy on each. Some activities finish themselves during a test, the login screen after the password change for example, and driving those through the lifecycle again can throw. I'll catch RuntimeException for each controller so that one screen failing to close doesn't leave the others open. The helpers follow and open need the list, so they stop being static. Every direct buildActivity call in the class moves to the new builder, or some screens would still escape cleanup.

A per-test teardown doesn't cover everything. A message from the bus's main-thread poster can be dropped by the old looper and leave the poster marked busy. TestWorld resets that flag along with its singletons, and that fix belongs there, not here.

The rest are ordering problems in single tests. The login screen probably doesn't show the email field until the email mode is chosen, so the email login, forgotten-password and wrong-password tests click login_email before typing into acaUserEmail. In the test that reads the saved token, waiting for D200 to be listed doesn't mean UcsToken is already stored. The wait should cover both conditions before the assertions read the preferences.

The password-change test is the subtle one. The password screen hands the account to the login screen 500 ms after starting it, and the login screen has to be subscribed by then. follow calls setup and then TestWorld.waitFor(() -> true). That idling, and possibly the extra post-create and post-resume steps in setup, probably gives the delayed hand-off a chance to fire before the screen is ready, or to run out of order. Inside that test I'll read the started intent myself, check its component, and drive the login activity through create, start, resume and visible with no idling in between. After that, waiting on isFinishing actually observes the hand-off. I'd rather not change follow for everyone. The other callers depend on the idle it does.

The tests themselves should pin down that each scenario passes alone and in any order in the suite. For the password change, that means the login screen finishes, the cloud holds the new password's MD5, and the preferences are updated. Login tests should still store the account guid under uid after choosing email mode. The wrong-password test should still store nothing. I also need to look at whether any test in the class still builds an activity without the tracking builder, since it would slip past cleanup.